The trash and star animation code passes raw integers to Android animation APIs: -1 and 2 for repeat count and mode, 0 for visibility, 1 for pivot type. A reader has to look these up or trust a comment. They should read as the named framework constants, with behaviour unchanged.

In TrashAnimStarter, cleanTrashView.valueAnimator gets setRepeatCount(-1) and setRepeatMode(2). The comment above them explains that -1 means forever and mode 2 means reverse, so the height bounces between two values, 300ms each way. The values are correct, but they depend on that comment. ValueAnimator.INFINITE and ValueAnimator.REVERSE are the framework's names for exactly these values. Using them keeps runtime behaviour identical and makes the code explain itself. I'll reword the comment so it describes the bounce without decoding numbers. I'll skip local constants, because duplicating framework names adds nothing.

The same cleanup applies in TrashAnimEndListener. There, 0 becomes View.VISIBLE (which needs the View import), mode 1 on the commend animator becomes ValueAnimator.RESTART, and -1 becomes INFINITE. The RotateAnimation pivot 1 becomes Animation.RELATIVE_TO_SELF, and its repeat mode becomes Animation.REVERSE. I need to keep ValueAnimator and Animation constants on their own classes even where the numbers coincide. Since the values are unchanged, no new test is needed; existing animation behaviour should stay as is.